The methods that build the flat text for the ATM and CBS message classes name their local variables inconsistently. In the B0020 response builder the buffer is called `re`. Its siblings use names like `_text`, `ms_TrnArea` or `d`, which say nothing about what the variable holds. Anyone reading these serializers has to work out each time that the variable is just the message being built. I want the locals renamed to short, descriptive, consistent names across these classes. Behaviour, output and field order must stay exactly the same. This is a readability cleanup only.

The response method at the end of this class builds its output by creating a StringBuffer named `re`. It then appends each getter's value in field declaration order, from `getHeader_TellerID` through `getEMPLOYEE_BRNO`, and returns `re.toString()`. The comments around it already explain the key points. Nothing is padded or truncated. The append order must match what `parseFlatfile` expects. No encoding conversion happens. The only problem is the name. `re` reads like an abbreviation for "result" or a regex, and it does not match how the neighbouring classes name their equivalents.

I'm renaming it to `sb`, the ordinary name for a StringBuffer/StringBuilder local. In the other serializers, where the local is a String being concatenated, the name becomes `message`. That covers `_text` in B0020Request and `ms_TrnArea` in A1050Request's `toCBSString`. In S03Response the parsed `Double d` becomes `amount`, since it holds the transaction amount before it is divided by 100. I could go further here. I could switch StringBuffer to StringBuilder, or turn the `+=` chains into one builder, which the code invites. But those change the implementation, and I want this pass to be purely a rename so it is trivially reviewable. Those changes can come separately if anyone wants them.

The edge cases come down to keeping every reference in step. Every `re.append` has to become `sb.append`, and the final `return re.toString()` has to become `return sb.toString()`. A missed reference would simply fail to compile, so the compiler guards against partial edits. The real risk is reordering or dropping a line while editing the long run of appends. That would silently change the output layout and break round-tripping with `parseFlatfile`. So I'll confirm the sequence of getters is identical afterward. The comments should stay as they are, since they describe behaviour that isn't changing.

Other files change alongside this one in the same way. Some are listed above, and there are probably more serializers with similarly named locals that I'll check for while I'm at it. None of the method signatures, field names or public API change, so callers need no updates.

For tests, anything that already pins the exact serialized string should keep passing unchanged. If coverage is thin, a useful test would fill a B0020Response with fields at their declared lengths and assert that the serialized output is 554 characters. It should also assert that the output parses back to the same field values, which locks in the append order regardless of what the local is called. A similar check on S03Response's amount conversion would confirm that the rename didn't disturb the divide-by-100 result.